When a submenu is open over a menu, the button on the menu below that opened it looks exactly like its siblings. Nothing shows which menu is currently shown on top. The opener button (for example the scenes icon on the main menu) should show its checked indicator while its menu is open and lose it once that menu closes.

Today the base handler's onFocus and onUnfocus are empty, so no control changes state when a menu is covered or uncovered. mControlInfoMap already links each control id to the menu it opens, and mControlGroupsMap groups controls, so the data needed is there. I'll have both hooks run one shared routine. It walks mControlInfoMap and, for each ButtonControl in OPEN_MENU_GROUP, sets it checked only when the current top menu is not this presentation, is not null, and has the id that control opens. Recomputing from the top menu on every event keeps it correct after close, closeAll or reopening, with no state to track. The unchecked case also covers the menu being on top itself.

This depends on ordering in MenuManager.openMenu. Right now onUnfocus is sent to the opener before the new menu is added to shown, so getCurrentMenu would still return the opener. I'll move shown.add ahead of the onUnfocus call and update its doc comment. The test should open scenes from main, then assert scenes_icon is checked and audioButton_icon is not. After closeMenu it should assert the opener is unchecked again.